The device-id holder that the OkHttp client setup shares with PrefsInterceptor is a Kotlin compiler-internal class. App code should not depend on it. The holder is written from a background coroutine and read on network threads, so it needs a standard type that publishes writes safely across threads.

Today the client builder creates a Ref.ObjectRef<String> from kotlin.jvm.internal, sets its element to an empty string and hands it to PrefsInterceptor. It then launches a GlobalScope coroutine that is not awaited. runHttpClientSetup later writes prefs.deviceId into the same holder, while the interceptor reads element on OkHttp's threads for the Device-Id header. ObjectRef is compiler plumbing with a plain field, so it gives no visibility guarantee between those threads. I am swapping it for java.util.concurrent.atomic.AtomicReference, which is standard and has volatile semantics. A Mutex or awaiting the setup would change behaviour. The comments say early requests are meant to see the empty initial value, and that should stay.

The interceptor's constructor type, its read (get() with the ?: "" fallback kept), and runHttpClientSetup's parameter and write all change together. Other callers of these probably need a look. A test should pin down that requests sent before setup carry an empty Device-Id and that later ones carry the stored id.